The networking scheduler is referenced under several names and packages across the code: AppSchedulers from com.kwai.schedulers, KwaiSchedulers, and AsyncSchedulers.NETWORK. The push retrofit config still uses the com.kwai.schedulers one. Network work should run on the single shared com.kwai.async.AppSchedulers.NETWORKING, so scheduler usage stays consistent.

PushRetrofitConfig hands AppSchedulers.NETWORKING to the RetrofitConfig superclass as its scheduler. It brings that name in through an import of com.kwai.schedulers.AppSchedulers, the older package that the rest of the code is moving away from. The fix is to point this config at com.kwai.async.AppSchedulers.NETWORKING. The name stays the same, so only the package changes. The 0 argument and the getGson and OkHttpClient caching logic stay as they are.

I could swap the import, but I will drop it and write the fully qualified name at the constructor call instead. That makes it obvious at the call site which AppSchedulers is meant, and it matches what I'm doing in ZtRetrofitConfig and ElderoRetrofitConfig. The related API clients, the interact and notify helpers, and the emotion package manager also move to com.kwai.async.AppSchedulers.NETWORKING. I still need to check that no other code in this file uses the old import. The check that matters is a compile: the file has to build and hand the networking scheduler to RetrofitConfig.